The view binding classes for the stock screens do not compile, and the raw-materials stock screen (ActivityStokMentahMkBinding) is one of them. Every view lookup in its bind method reads the view id from R.ActionBarIds. That is not where the project's layout ids are declared, so the references cannot resolve and the build fails. The same fault shows up across several sibling binding classes for the stock activities. The bindings need to resolve the same ids the layouts declare, so the app builds again and the screens can be inflated and bound.

Right now the bind method works through one labeled block, missingId. For each field it does the same three things: it stores a view id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comment above the block says the break leaves id holding the id that was not found, and that every successful lookup falls through to the return. The logic is fine. The problem is where the id comes from, because each assignment reads R.ActionBarIds.<name> instead of the project's resource id class.

R.ActionBarIds is not the class where these layout ids live. Names like bawangMerahKampungEditText, cabeRawitTextInputLayout, scrollView, submitButton and telorEditText are probably not fields on it, so none of these expressions can compile. The sibling binding classes have the same fault: ActivityStokMentahBinding, ActivityStokMentahViewBinding, ActivityStokKebutuhanTokoPanganBinding, ActivityStokKariBekuBinding and ActivityStokMentahDagingKeluarBinding. So this is a systematic mistake in how the qualifier is written, not a single typo.

The fix is to qualify each id as R.id.<name>, where Android puts ids declared with android:id in layouts. I considered adding an ActionBarIds holder that mirrors the ids, or aliasing it to R.id. Either would keep the broken name alive and give a second source of truth that can drift from the layouts. Going straight to R.id matches what these lookups want and what the layouts already define. The field names stay the same, so the view each variable is bound to stays the same.

The change inside this block is only the qualifier: the null checks, the break target and the lookup order stay as they are. The error path after the block still reports the first missing view, because id is assigned before each lookup. One thing to keep in mind is that the layout must really declare every one of these ids, including daunJerukEditText, daunKunyitTextInputLayout, cabeTWEditText and sereTextInputLayout. If any name differs from the layout XML, R.id won't have it and the build will fail on that line, which at least points straight to the mismatch. The block continues past telorTextInputLayout, so any later lookups in this file need the same correction.

Beyond this file, every other binding class that uses R.ActionBarIds needs the same treatment. That includes the sibling stock bindings, and probably others not yet checked, so I'll search the whole project for the string. I also want to confirm the R import in each binding points at the app's own package. If it pointed somewhere else, R.id would resolve against the wrong resources, and the lookups would compile but find nothing.

As for tests, the first check is that the project compiles. Beyond that, I'd inflate this layout and call bind. Every field should come back non-null, with none of the missing-id exceptions. I'd also add a case that binds a root missing one of these views and checks that the exception message names that view, which confirms id still tracks the failing lookup.